Screen tests cannot check what a screen does after it closes. The test base class's start helper hands back only the running activity, so no test can pause, stop or destroy it. Tests need that to confirm closed screens release database listeners and stop timers.

Right now AppTest.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls idle(), and returns only get(). The controller is thrown away, so a test has no way to drive the rest of the lifecycle. The tests I want to write need it: a quiz that is destroyed should drop its listener on its Practice path and never start another activity once its timer runs out. Results and series screens should drop their listeners when closed, and the series screen should re-register after a restart.

I'll add an open helper that does the same setup and idle but returns the ActivityController. start then becomes open(...).get(), so existing callers behave exactly as before. I'm not changing start's return type, because that would touch every caller. Tests should pin down listener counts before and after pause/stop/destroy, and restart/resume bringing them back.